The driver's licence step of the activation dashboard has nothing on screen today. A returning customer with a reservation cannot open the licence camera from the step. After the photos upload and the camera closes, there is no form to review the licence details or enter addresses. The camera can also start the upload more than once for the same pair of photos.

Wanted: the step offers a button that opens the licence camera. Once both photos are on file, the step shows a details form filled from the server's reply. Its submit stays disabled until every field is valid, and then it sends the licence together with the contact and parking addresses.

Right now the camera test cannot reach the camera through the app. It starts the app, navigates straight to newActivationDashboardScreen and calls vm.toggleExpanded() by hand. The comment explains why: the screen that should open the camera has no body in the tree, so nothing can be clicked. From there the test presses the capture button twice and waits for customer.licenseBack to appear on the fake server. It then waits for cameraVisible to drop back to false. Each wait is a hand-rolled loop with a 20-second limit, and a timeout says nothing about what was on screen.

There are two causes. First, the step host has nothing to render for DRIVERS_LICENSE, so the licence flow has no entry point and no follow-up form. Second, in the camera's composable the block that checks that both bitmaps are non-null sets progress and launches LoadPolicyOptions directly in the composition body. Every recomposition that happens while both bitmaps are present launches the upload again.

For the step I will write a real composable rather than keep toggling the flag. It shows the title and subtitle, and a scan button while the licence is not yet ready. That button runs the same toggle that the camera's close runs. Below it sits the LicenseContent, which becomes the details form once the photos are on file. The form reads and writes DriverLicenseState, because that is the state the existing submitter sends.

For the duplicate upload I could guard on progress, since it is set to TRUE. But progress is shared and read elsewhere in the camera. A side effect keyed on both bitmaps is cleaner: it runs once per pair, and a retake with new bitmaps still uploads again. I will wrap the launch in that effect inside its own group so the slot table stays balanced.

A few edge cases matter. The birth date has to be rejected when it is malformed, such as "99", and accepted in the form 02/03/1990. A missing postal code has to keep the submit disabled. When the parking toggle is off, the parking address should probably copy the contact address, so both arrive with the same street. Other parts still need a look: the step host's kind for DRIVERS_LICENSE, the LicenseContent and click-action kinds, and whether the fake server stores addresses by type number and the licence fields it returns.

The test should begin from a realistic state. That means a customer with a reservation and a licence on record, and a stored token. The app is launched cold and must land on the dashboard with the scan button visible. Clicking it must set cameraVisible. After two captures, both sides must be uploaded, and the camera must close. The form must then show D1234567, keep Submit disabled while the postal code or birth date is missing or invalid, and accept it once all fields pass. The server must end up with CONTACT and PARKING addresses whose street is "1 Main St", and the licence number must be kept. I will add a small polling helper that fails with a dump of the screen, so timeouts are readable.